The purchase-history card on the My Melvivex page no longer builds. The page calls the section composable by its capitalised name and with the online/in-store view models, see-all, detail and start-shopping callbacks. The section itself still talks to the toggle, the online and in-store cell lists, the empty-state view and the history tracker with names and types those components no longer accept. Online detail taps should hand back an order id, and in-store taps an `Order`. The card should compile again and keep its behaviour: the toggle picks the list, and the footer opens the matching full history.

Today `PurchaseHistorySection` takes the two view models and four callbacks. When there are no orders it shows `EmptyPurchaseViewContent` and returns early from the card, so neither the divider nor the footer appears. Otherwise it draws a toggle bound to `onlineInstoreSwitchState`, whose changes go through `instoreRecentHistorySectionViewModel.toggleOnlineInstoreOrder`. When the switch is on it shows `OnlinePurchaseCells`, and when off `InstorePurchaseCells`. Below that come a divider and a `PurchaseFooter` that calls `onSeeAllPurchasesClick` with the current switch value and then records the tap. That flow is right. What is wrong is every call into the neighbouring components.

The page now calls `PurchaseHistorySection` with `onlineRecentHistorySectionViewModel`, `instoreRecentHistorySectionViewModel`, `onSeeAllPurchasesClick`, `onOnlineOrderDetailClick` and so on. It passes `onOrderIdSelect` for online details and `onOrderSelect` for in-store details. So the section's own callback types have to line up with what those handlers take. Online detail becomes `(String) -> Unit`, which is probably the order id. In-store detail becomes `(Order) -> Unit` from the omniorder model package in place of `InstoreOrdersDto`. `PurchaseInfo` and `InstoreOrdersDto` then have no use left in this signature, so their imports still need a look.

Inside the body, each child call has to follow the child's real signature. The toggle is `OnlineInstoreToggleSwitch`, with the usual Compose `checked`/`onCheckedChange` pair, and no longer `ToggleSwitch` with `isChecked`/`onToggle`. `OnlinePurchaseCells` takes `purchaseHistorySectionViewModel` and `onOnlineOrderDetailClick`. `InstorePurchaseCells` takes `instoreOrdersViewModel` and `onInstoreDetailClick`. The old shared `isOmniOrder = false` flag has split: the online list takes `showStartShopping`, the in-store list takes `showBottomNavBar`, and the empty view takes `primaryButton`. I keep each at `false`, as before. For the footer, `trackSeeAllPurchases` does not match what `OrderHistoryErrorTracker` offers, so the call becomes `reportOrderHistoryError`. Whether that really records the see-all tap, and not an error event, still needs a look, because the comment says the tap is tracked.

I could instead add adapter overloads on the children that keep the old parameter names. But that would leave two spellings of the same API, and the page already uses the new names. Matching the callees directly keeps one source of truth. I also leave the state flow alone. The switch value still comes from the in-store view model and drives both the list and the footer argument, so the toggle cannot fall out of step with "see all".

Edge cases stay as they are. With no orders, the early `return@Card` still skips the divider and footer. Flipping the toggle is still a view-model round trip, not local state, so the list only changes once the view model emits. Whether the `false` values for `showStartShopping` and `showBottomNavBar` mean the same thing `isOmniOrder = false` meant in each child still needs a check against those composables.

A Compose UI test should check several things. The empty state shows without a footer. Tapping the toggle swaps between the online and in-store lists. Tapping an online row delivers a `String` id, and an in-store row delivers the `Order`. The footer passes the current switch value to `onSeeAllPurchasesClick`. A build of the page module is the first check, since this is mostly a signature mismatch.